The names in the maze game's model no longer say what they mean. The difficulty choice is typed as GridSizeKind even though it is really a game preset (EASY, MEDIUM, HARD, CUSTOM) that carries rules and a hint limit. The run state exposes that choice and its companions under the misleading field names board, layout, strategy and cellMetrics. Tests and game code that read these values are hard to follow. The names should match the concepts, with behaviour left exactly as it is.

Today MazeRunState keeps the chosen difficulty in a field called board of type GridSizeKind. It keeps the Rules in layout, the ControlMode in a mutable field called strategy, and a TimeoutConfig in cellMetrics. NewGameLauncher.build takes a GridSizeKind and then its rules, so most callers write things like GridSizeKind.EASY.rules. That name suggests a grid size, but the value is a preset bundling rules and a hintLimit, and the maze rules tests build boards from it for EASY, MEDIUM and HARD.

I'm renaming the type to Preset and the fields to preset, rules, control and par. A partial alias or wrapper would leave two names for one idea, so I'm not doing that. The constructor parameters follow the same names. Nothing about maze generation, walking or scoring changes.

Every reference has to move with it. In this rules test that is the three NewGameLauncher.build calls. The scoring, high-score and game-job tests also need it, including ScoreEntry's preset comparisons and the reads of engine.board, engine.layout and strategy. ScoreEntry, the prefs code and the view model probably reference the old type too and still need a look. Persisted data matters here. The test that reads custom_rules expects the string "SMALL.LOOPS", and saved scores carry a preset. If those are stored by enum constant name they stay readable, since the constants keep their names, but the serializer needs checking. The existing tests should pass unchanged apart from the renames. They pin that start and target sit farthest apart, that corridor walks stop at junctions, dead ends or the hole, and that the hint route of 14 steps matches the first 15 path cells.